Pausing or cancelling image downloads in FaceManager does not stop the requests already in flight. pause() and cancelAll() only act on requests that happen to report themselves cancelled, so running downloads keep going and keep their slots. The wanted behaviour is that pausing or cancelling actually stops running image requests and frees their slots. A request that has already finished should stay, so its result can still be matched.

Right now pause() walks each task list. For a task with a non-null request it checks isTaskCancelled(). Only when that is true does it clear task.request and free the slot; otherwise it skips the task. cancelAll() uses the same check to decide whether to remove a task and decrement sentCount. Nothing ever asks the request to cancel, so a live download is never interrupted. The only tasks freed are ones already cancelled by some other path. The new request type's cancel(false) appears to both try the cancellation and report whether it took effect, so I use it in place of the query. If it returns true, the request was stopped and the slot can be released. If it returns false, the request has probably already completed, and leaving the task in place lets its response still be matched. Passing false avoids interrupting a thread mid-write.

RequestManager is switching to the same request class and making the same change, so this keeps the two consistent. I also update the doc comments on both methods to describe the new behaviour. A test should check two things. First, pause() on a running request results in a cancelled request, a null task.request and a freed slot. Second, cancelAll() removes cancelled tasks and decrements sentCount, but keeps a task whose request had already finished.